The title bar delegate in ReadingPreviewAct overrides callbacks named a(), b(), c() and d(), which say nothing about which button each one handles. Readers cannot tell at a glance that only the left button closes the preview. The callbacks should carry descriptive names.

Today the anonymous BGATitleBar.Delegate in initTitleBar overrides a(), b(), c() and d(). Only a() does anything: it calls ReadingPreviewAct.this.finish(). The rest are empty, and the comment above the delegate names a() too, so it does not say which button closes the screen. Going by the order of the overrides, these probably map to the left, title, right and right-secondary tap handlers. I want them to read onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv.

The names come from the interface, so these overrides only compile if BGATitleBar.Delegate declares exactly these methods. That still needs a look against the library. I also need to check that the mapping is right, so that finish() stays on the left button and does not drift to another one. The comment should name onClickLeftCtv. The behaviour does not change: tapping left closes the screen and the other taps do nothing. A quick check is that the left button still finishes the activity.